The home list fragment still depends on the old home-tutoring view model and on the old track handler interface from the common track package. The rest of the home feature now uses the shared book list state types and the newer track package. Because of this mismatch, the fragment and the home screen around it do not line up on types. The home screen also has to refresh each list fragment directly when it becomes visible again. Wanted: the fragment runs on the book list view model and the new track handler, and the parent can trigger that refresh itself.

Right now HomeListFragment gets a HomeListViewModel through fragmentViewModel(), even though it already subscribes to BookListState, FooterState and PageState from the app.solution.list package. It registers the activity as an ITrackHandler through setEventHandler, and it reads isListEmpty as a property. So the state types and the view model come from two different modules. I want the fragment to use BookListViewModel, which sits next to those state classes. On that view model the handler setter is setHandler and isListEmpty is a function, so those two call sites need to change with it. The tracking interface also moves to TrackHandler in a.r.a.track, which HomeFragment already imports PageInfo from. The activity cast stays a hard cast, so the host activity still has to implement the new interface, and the comment about ClassCastException still holds. It does still name ITrackHandler, so I should update it.

The parent HomeFragment is the other half of this. When the home screen is shown again, it loops over the list fragments, checks whether each one is added and has its user-visible hint, and starts a refresh unless a load is already running. To do that it needs to read and set the loading guard, call showLoading, and reach the view model's refresh.

One option is to add wrapper accessors on the fragment. Making mIsLoading and showLoading internal is smaller and keeps one source of truth for the guard. mViewModel is already public, and both classes are probably in the same module, so internal is enough. The doc comment on mIsLoading says the flag is cleared on every pageState emission and set only for LOADING. When the parent sets it to true before calling refresh, it has to follow that same contract, so a LOADING or later emission still resets it.

A test should check two things. First, a hidden-to-visible change on the home screen triggers refresh exactly once while mIsLoading is false. Second, no second refresh starts while mIsLoading is true. It should also cover the full-page loading view: it appears only when isListEmpty() returns true for the LOADING state, and existing rows stay visible otherwise.